In DurninCalculator, the private helper that computes body density for women is named getBodyFatDensityForWoman. It returns body density, not body fat, and it does not match its male counterpart getBodyDensityForMan. The name should say what the method returns, so readers don't confuse density with fat percentage.

The body density method takes log10 of the skinfold sum and sends it to one of two private helpers by gender. The male helper is getBodyDensityForMan. The female one is getBodyFatDensityForWoman, yet both return a density from age-banded linear formulas such as 1.1369 - 0.0598 * l. The "Fat" in the female name is misleading in a class where body fat is probably derived from density later. I rename it to getBodyDensityForWoman so it mirrors the male helper.

This is a pure rename. The age bands, coefficients and ternary dispatch stay the same. Since the method is private, the only caller inside the class is the gender dispatch, which I update. No other files change, and I still need to check that nothing else refers to the old name. Existing tests for female density results should pass unchanged, since behaviour does not change.